In the offline recharge tabs (prepaid, postpaid, balance transfer), picking a contact before READ_CONTACTS is granted goes nowhere: after the user grants the permission, the mobile number field stays empty. Separately, when a tab's view is rebuilt, the operator spinner lists every operator again. Granting should fill in the picked number, and each operator should appear once.

The fragment currently asks for READ_CONTACTS with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity's callback, not to the fragment. So the fragment's own handler, which would call getContact(contactData), probably never runs. Calling the fragment's own requestPermissions routes the result back to the fragment, which still holds contactData. The same fix goes into OfflineMobilePostpaid and OfflineBalanceTransfer, and the ActivityCompat import is dropped. While in getContact, I also close the phones cursor after reading the number and close the outer cursor at the end, since neither is closed today.

The duplicate operators come from onCreateView. It runs Collections.addAll on operatorlist, a field that outlives the view. A detach and attach rebuilds the view, and the list grows each time. Clearing the list before filling it keeps the placeholder-at-index-zero alignment with operatorName and getSelectedIndex. Tests should cover both cases. One starts with the permission denied, picks a contact, grants, feeds the result in, and expects the number to appear in each of the three tabs. The other detaches and reattaches a tab and expects each operator to be listed once.